The message renderer's slot object claims to be both a row slot and a plain slot no matter its mode. A caller that asks which kind it holds can pick the wrong one, for example treating a code block body as row content. Each slot should match only the shape its mode actually provides.

SlotContentLambda implements both (Composer, Int) -> Unit and (RowScope, Composer, Int) -> Unit for every mode, 18 (section row) and 28 (code body) alike. For a plain object, Kotlin's function-type `is` checks and casts take the arity from the first FunctionN interface it implements, so only the two-argument check passes for every instance. Any dispatch on "is this a RowScope slot?" therefore cannot tell the two modes apart. When the object is a Lambda, those checks also compare the arity it reports. So I make the class extend kotlin.jvm.internal.Lambda with arity 3 for mode 18 and 2 otherwise, and keep both interfaces so both invoke overloads still exist. Dropping one interface per mode is not possible because the class is shared. I also update the class doc so the arity rule is explained there.

Arity checks also affect casts of other slot objects. In ContentSlotLambda I call content.invoke directly instead of casting the ComposableLambda to a function type, so those calls probably no longer depend on what arity it reports. A test should check that a mode-18 instance passes the three-argument function-type check and fails the two-argument one, that a mode-28 instance does the opposite, and that both still render.